The view-binding classes, FullImageViewActivity_ViewBinding among them, do not build against ButterKnife as it is. They import a helper whose name, b.a.a_2, is unclear, and they claim to implement Unbinder without providing unbind(). They should compile against ButterKnife's own API so the screens can bind their views again.

Right now the FullImageViewActivity_ViewBinding constructor looks up img_full, view_pager and tabLayout through a_2.a, passing the source view, the id, a "field '…'" description and the expected class. That is the same shape as ButterKnife's Utils.findRequiredViewAsType, so I can swap the import and the calls one for one. I could write a local helper named a_2 instead, but that adds code to maintain and duplicates what the library already provides. The class also declares Unbinder, which requires unbind(), and there is none. I'll add an empty one, since these bindings hold nothing that needs releasing today.

The same fix applies to every *_ViewBinding class: the fragments, the adapters' view holders, and the chart, attendance and announcements activities. The odd local of type t for img_full stays as it is for now and needs a separate look. A test should bind a layout that contains these ids and check that target.view_pager and target.tabLayout are set. It should also check that a missing or wrongly typed view fails with a message naming the field. That is probably what findRequiredViewAsType does, but I still need to confirm it.